Weather cards in the card list should show the city name as their title. Today they use an oddly named city accessor on the weather card, which is unclear to readers. The adapter should use the plain city value, so weather cards are titled by city, followed by temperature and sky condition.

In BaseAdapter's card binding, every card first gets its title and description from getTitle and getDescription. If the card is a WeatherCard and getCity2 returns non-null, the title is replaced with getCity2 and the description with the temperature and skycon joined by a space. The name getCity2 is unclear. It probably means the model carries two city fields, or was renamed at some point. The weather card model is changing so that getCity is the single city accessor, and the adapter has to follow. The null check and the title must both use the same getter. Otherwise a card could pass the check and still show a null title.

I keep the null guard as it is. A weather card with no city should fall back to its generic title and description and not show a blank title. Other callers of getCity2 probably need the same update, so I still need to look for them. A test should bind a WeatherCard with a city and check the title and the "temperature skycon" description. It should also bind one with a null city and check that the generic title and description are used.